Importing purchases from a spreadsheet mishandles dates that were typed into a date-formatted cell. Spreadsheet programs usually store such a date as a true date cell, not as text. When the import reads the Date column, and likewise the Gr. Date column, a date cell does not come through as the intended day. The group then ends up with the wrong date or trips the "date cannot be read" stop. A date stored as a real date cell should import to the same day as the equivalent "dd/MM/yyyy" text. The bad-date stop for unparseable text should keep working as it does now.

In ImportDialog, the Date column and the Gr. Date column both pass the result of sheetReader.readCell(row, j) to NumberUtil.toDate. For a text cell such as "01/04/2026" this works. The existing test only writes strings into its workbook, so that is the only path it ever covers. For a genuine date cell, readCell probably returns whatever generic value the reader produces for a numeric cell, such as the serial number or a default rendering. toDate then either misreads it or gives null, and a null date ends the import with the error message. That is the real-world case of a date typed into Excel or LibreOffice.

I want the reader to decide how to turn a cell into a date, so I'm switching both call sites to sheetReader.readDate(row, j). The reader knows whether the cell is a date-formatted numeric cell and can render it in the form toDate expects. Text cells should still yield the same string as before. I considered special-casing Date objects inside toDate, but the dialog gets its values through the reader, so the cell-type knowledge belongs there. I still need to check that readDate exists on the CellReader the dialog uses and that its output matches toDate's expected format. The Gr. Date branch still checks readText for blank first and stores null when blank, so only the non-blank path changes.

The test helper importSheet currently takes String[][], so it cannot express a date cell. I'll widen it to Object[][]. Any java.util.Date gets written with setCellValue(Date) and a cell style using built-in data format 14. Without that style POI writes a plain number and the reader would have no way to tell it is a date. Everything else is cast to String, which keeps the other callers working unchanged, since String[][] is assignable to Object[][]. I'll use java.sql.Date.valueOf for an unambiguous calendar day.

In the purchase test, the first row's date becomes a date cell for 2026-04-01. The second row keeps the text "01/04/2026", so mixed cell types within one invoice are covered too. Besides checking that one purchase with two entries appears, I'll assert that NumberUtil.formatDate of the stored group's date is "01/04/2026". That pins the day and guards against an off-by-one from serial numbers or time zones. The existing "31/04/2026" case stays to confirm the bad-date stop still fires for unparseable text.